On the language screen, the language that is not selected is supposed to show a stroke and shrink to 120dp while the selected one stays at 130dp. Today both buttons stay the same size, so the unselected option looks as prominent as the selected one.

Each ActionButton in LanguageView starts its modifier with Modifier.size(130.dp). For the language that is not selected, it then appends addBackgroundWithStroke().size(120.dp) through conditionalModifier. In Compose, the earlier size call fixes the incoming constraints to exactly 130dp. A later size(120.dp) is coerced into those constraints, so the unselected button still measures 130dp. The stroke background is probably drawn at that size too. The comment above the buttons promises a shrink to 120dp, and that never happens.

The fix is to put the conditional part first and the 130dp size last, for both the "en" and "ar" buttons. When the condition holds, size(120.dp) sets the constraints and the trailing size(130.dp) is clamped to 120. When it does not hold, only 130dp applies. I am keeping the shared 130dp rather than splitting it into an if/else, so the change stays small. The conditionalModifier helper should still be checked to confirm it chains onto the receiver. A UI test should check that the unselected button measures 120dp and the selected one 130dp, in both languages.